The request and response model classes, starting with UserAuthRequest, mark their JSON fields with the unclear annotations o8.a_2 and o8.c_2. That makes the serialization mapping hard to read and maintain. The models should declare their JSON keys and exposure with the standard Gson annotations, keeping every key unchanged.

Right now each field in UserAuthRequest (emailId, phoneNumber, countryCode, userId, password, otp) carries two annotations, o8.a_2 and o8.c_2("key"). Their meaning is unclear from the names. From how they are used, they probably stand for Gson's exposure marker and its serialized-name annotation. I'm replacing them with Gson's Expose and SerializedName from com.google.gson.annotations and importing those. Every key string stays exactly as it is so the wire format doesn't change. I'm not adding custom naming policies or renaming fields, since some models depend on keys that differ from field names. For example, CategoryRequest maps "_id" and "name", and BillSummary uses "extra".

The same swap goes across the other request and response models, such as LoginRequest, BillFlag, PageRequest and AdminLimit. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field has to keep Expose. A round-trip test should serialize UserAuthRequest and LoginRequest and assert the exact JSON keys, including the mapped ones like "_id".